ZoomController's null check on its crop state goes through an `Intrinsics` imported from a bare `jvm.internal` package and calls a method named `checkParam`. That doesn't match the Kotlin runtime the rest of the project is moving to. Point it at the standard Kotlin intrinsics so the file builds against the same runtime as everything else.

Today `ZoomController` imports `Intrinsics` from `jvm.internal`. `isZoomedIn()` calls `Intrinsics.checkParam(cropState, "<this>")` on `state` before comparing `getScale()` against 1.01. Other files are being moved from a mix of helpers (`jvm.internal.Intrinsics`, `app.jvm.Intrinsics`, `Checks`, `NullChecks`) to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this file keeps the old import, it probably depends on a package that won't stay around. It also stays out of step with every other parameter check.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullParameter`, keeping `"<this>"` as the name. I won't wrap or shim the old helper, because the point is to have a single runtime. The zoom logic and its 1.01 threshold stay as they are. I still need to search the project for other `jvm.internal.Intrinsics` imports and `checkParam` calls. A test should pin down that `isZoomedIn()` gives the same answers around the threshold as it does now.